The flashlight helper compares Build.VERSION.SDK_INT against bare API numbers such as 33, and the project does the same with 34 and 35 elsewhere. Readers cannot tell which Android release each check means, and lint may complain. The version gates should name the releases they refer to, with no change in behaviour on any device.

Right now FlashLightUtil checks SDK_INT >= 33 in two places. The first decides whether to read FLASH_INFO_STRENGTH_MAXIMUM_LEVEL for maxLevel, falling back to 1. The second decides whether to call turnOnTorchWithStrengthLevel instead of plain setTorchMode. The number 33 is correct, but a reader has to remember that it means Android 13, which is when the strength APIs arrived. Build.VERSION_CODES.TIRAMISU equals 33, so switching to it keeps the comparison exactly the same and makes the reason for the gate obvious. It also lets lint's API checks recognise the guard directly. A local constant would hide the same meaning behind another name, so the platform constant is the better choice.

The same cleanup belongs in the other files: the >= 34 check in BuildVersions becomes UPSIDE_DOWN_CAKE, and the <= 35 default in CardItem becomes VANILLA_ICE_CREAM. Each operator stays as it is. There is no new behaviour to test. At most, a check should confirm that torch strength is still used on API 33+ devices whose maxLevel is greater than 1.